The generated descriptor for the spotlight carousel-card-viewed event does not match its own Java package name. The embedded descriptor declares the package as com.jalsalix.clickstream.ux.content.spotlight.v1, but the byte lengths recorded around that option do not agree with the text. As a result, loading the class, or anything that touches its descriptor, probably fails during initialization. The descriptor needs to parse cleanly and report that package, like its sibling spotlight protos, so these events can be built and serialized.

In CarouselCardViewedProto, the descriptorData string encodes FileOptions. The java_package field is prefixed with a length byte of ',' (44), and the enclosing options field is tagged B with a two-byte varint of 0x90 0x02. The package text that follows, com.jalsalix.clickstream.ux.content.spotlight.v1, is 48 characters long. The string was probably changed without updating its length prefix. The parser reads 44 bytes and then treats the leftover characters as the next tag, so internalBuildGeneratedFileFrom probably throws and the class fails static initialization.

The fix is to make the bytes consistent. The package length prefix becomes '0' (48), and the options length grows by the same 4 bytes, from 0x90 to 0x94 (octal 224), followed by 0x02. The new value still fits in a two-byte varint, so no other offsets move. I am hand-correcting the two length bytes rather than reshaping the whole string. That keeps the change small and matches how the sibling files are being corrected. Regenerating everything from the .proto would also work, but it would churn unrelated content.

This file depends on the carousel descriptor, so CarouselProto needs the same fix, or this class still fails through its dependency. The same applies to SpotlightProto, SpotlightComponentViewedProto and the product gallery ones. The community-events files use a different package, and I still need to count their lengths separately rather than assume the same +4. A test should load CarouselCardViewedProto.getDescriptor() and assert three things: getOptions().getJavaPackage() equals the com.jalsalix package, the CarouselCardViewed message resolves, and its card field points to Carousel.Card.